The class that loads course details and refreshes the media stream is hard to read and maintain. Its preference reads and HTTP callbacks go through short, unclear names like `a1.k("course_id").q(...)`, `k.e0`, `k.e_2`, `k.f_2`, `response.f()` and `response.a()`, so nobody can tell at a glance what is stored or what a response handler receives. It should use the real, readable names from the utility and HTTP libraries, so the code can be understood and updated alongside the other screens getting the same cleanup. Behaviour must not change.

Two network calls live here. The course-detail request passes an anonymous `f_2` to `HttpClientUtils.request`. In `onResponse` it reads `response.f()` as the status code, and only on 200 does it post a `CourseTask` built from `response.a().string()` to `mainHandler`. After that, and in `onFailure`, it sets `loadingStates` for the course to false. The stream refresh works the same way. When `courseId` is below 1 it first reads `courseId` from the `course_id` preference store via `a1.k("course_id").q("courseId")` and parses it. It then fills `customerId`, `sourceType`, `sourceId` and `contentType` from that store, and on 200 posts a `RefreshTask` with the body string. `isRefreshing` is cleared in the failure handler, and the existing comment notes it is also cleared on the response path before the posted task runs.

The problem is purely readability. Every one of these calls goes through a name whose meaning is unclear from the code. From usage, `a1.k(name)` acts as the named SharedPreferences wrapper and `.q(key)` as a string getter. `k.f_2`, `k.e_2` and `k.e0` play the roles of OkHttp's `Callback`, `Call` and `Response`, with `f()` returning the status code and `a()` the body. So I map them to `SPUtils.getInstance(name).getString(key)`, `okhttp3.Callback`/`Call`/`Response`, `response.code()` and `response.body()`.

I could wrap these calls in small local helpers to hide the names. That would just add a layer over the same unclear API. Using the library names directly keeps the code the same shape as every other caller. Other files are getting the same mapping at the same time. Across those files, `.x` and `.B` become `put`, `.n` and `.m` become `getInt`, `.r(key, "")` becomes `getString(key, "")`, `k0.o` becomes `LogUtils.e`, `h1.g` becomes `StringUtils.isEmpty`, and `c0.f0` becomes `FileUtils.isFile`. Staying consistent with those matters more than local neatness.

Edge cases come down to keeping semantics exact. The status check stays `== 200`, and the loading and refresh flags are cleared in the same places and order as now. This is a naming-only pass, so I don't change when `isRefreshing` is reset. The one-argument `getString` should probably return an empty string for a missing key, so the `TextUtils.isEmpty` guard before `Integer.parseInt` still covers the absent case. I still need to confirm the one-argument getter keeps the same default as `q`. The store name `"course_id"` and all key strings stay byte-for-byte the same, because other screens write them (`saveCourseId`, `saveSourceType` and so on in the fragment). A typo would silently break the refresh.

Beyond this file, `HttpClientUtils.request` and `post` must accept an `okhttp3.Callback` in their signatures. That still needs a look, as do any remaining callers that use the old short types. The file-download listener in the trial activity moves to `FileDownloadListener` too. For testing, the build compiling is the main check. Behaviourally, I'd pin down three things. A 200 response posts a task carrying the body string, and a non-200 response only clears the flag. With `courseId` below 1, the id is read from `course_id`/`courseId`. The request params come from the same keys the fragment saves.